The fields in the queue callback wrapper that hold the lowest queue values seen so far have names that do not match what they store. The one called "minWaitTime" holds the queue size, "minQueueLength" holds the position, and "minRefreshInterval" holds the wait in seconds. Anyone reading the correction logic has to work out the mapping by hand, and the names make it easy to pass the wrong value to the wrong setter later. Each field should be named after the queue value it tracks. Behaviour must stay exactly the same.

Right now QueueCallbackWrapper records the lowest queue size, position and wait seen across updates and writes them back onto each incoming info object. The logic is sound, but the fields are misnamed. The first update stores the queue size into minWaitTime, the position into minQueueLength and the wait seconds into minRefreshInterval. The apply step then calls setQueueSize with minWaitTime, setPosition with minQueueLength and setWaitSec with minRefreshInterval. Because each field is always paired with the same getter and setter, it works. Anyone reading it, though, would reasonably think the wait is being fed into the queue size.

I'll rename the three fields to minQueueSize, minPosition and minWaitSec so they match the getters and setters they pair with. I won't rearrange which value goes where, because the current pairings are already correct; only the labels are wrong. Renaming touches every use: the declarations, the three setters in the apply path, the first-update clamping, and the later comparisons, including the floor that keeps the wait at no less than 60. The fields are private, so nothing outside the class should depend on the names.

The edge cases stay as they are. The first update raises queue size and position to at least 1 and the wait to at least 60. Later updates only lower the values, so queue size and position can drop below 1, while the wait is pushed back up to 60 whenever it falls under. A test should cover this. It should send a first update with small values and check they are clamped to 1, 1 and 60. It should then send a higher update and a lower one, and check that each setter gets the correct tracked minimum, especially that the wait never appears in queue size or position.